The lazy builders in app.device, including the international-build flag, still extend the project's own BlockLambda and implement its Provider with get(). The lazy holders that consume them are moving to Kotlin's standard zero-argument function type. These classes need to match that type, or they will not plug in.

InternationalBuildLazy is a singleton that reads IS_INTERNATIONAL_BUILD from the class returned by DeviceFlags.getBuildClass() through DimensionUtils.getStaticField, then casts the result to Boolean. It does this on its get() method as a support.collections.BlockLambda plus support.functions.Provider. The sibling builders (TabletLazy, the MIUI build-class lookups, SettingsFeaturesLazy, MainHandlerProvider and the page action blocks) are all moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). This class has to follow, or whatever lazy holder wraps INSTANCE will be handed a type it no longer accepts.

I keep the body exactly as it is: the field name, the reflection call and the Boolean cast stay, and the arity-0 constructor stays. I am not adding an adapter that keeps get() alive alongside invoke(), because every caller is switching at the same time. I still need to check that the holder for this flag calls invoke() and not get(). A test should pin down that INSTANCE is a Function0 and that invoke() still returns the field's Boolean value.